At startup, the model factory's initModel registers some models by constructing them directly and others only by passing a class-name string to getModel. For the vote, misc, profit, topic, message and share models, the string route gives no compile-time check that the class exists, and it probably costs extra startup time. These six models should be created and registered directly like the others. They must keep their current keys and their current place in the initialisation order, so app behaviour stays the same.

Right now initModel in VLModelFactory mixes two styles. Some entries go straight into modelsMap with an explicit constructor call, such as SensitiveModel, PreLoginModel, GiftModel and RelationModel. The rest are requested through getModel with a fully qualified class name string. I still need to read getModel again, but it probably resolves the class by name, instantiates it reflectively and stores it in modelsMap under that same string. Because modelsMap is a LinkedHashMap, insertion order matters. It is the order in which models come into existence during initModel and probably the order in which they are iterated later.

The issue with the string form is that nothing ties those strings to real classes until runtime. A renamed or moved model would only fail when the app starts. Reflective lookup also adds per-class cost on a hot startup path. VoteModel, MiscModel, ProfitModel, TopicModel, MsgModel and ShareModel are ordinary classes in packages this file can import. Constructing them directly makes them match the existing explicit entries, and the compiler will check the names.

I could change getModel itself to avoid reflection, or convert every remaining string call in one go. I'm doing neither. getModel is probably still used elsewhere for lazy lookup, so its behaviour should stay. The other string entries need their own look: RoomSearchModel, GodRichTransmitModel, NoticeTransmitModel, ExchangeGiftMode (whose name is unusual and which I'd rather not touch blindly) and QueryInitInfoModel. Some of these may not be plain classes that can be built here. I'm converting only the six I can confirm and leaving the rest on getModel for now.

Several details need care. Each direct put must use exactly the same key string getModel would have used, or lookups elsewhere will miss and may create a second instance. Each put must stay at the same position in the sequence so the LinkedHashMap order does not change. For example, VoteModel still comes right after SensitiveModel, and MsgModel still sits between NoticeTransmitModel and ExchangeGiftMode. I also have to confirm each of the six has an accessible no-argument constructor. If getModel does anything beyond construct-and-put, such as calling an init hook, the direct path has to match that, so I'll check before relying on a bare put. The only other change in this file is six new imports: ProfitModel, MiscModel, MsgModel, ShareModel, TopicModel and VoteModel.

A test should call initModel and then check three things. The keys of modelsMap should come out in the same order as before. Each of the six keys should map to an instance of the expected class. getModel with one of those names should return the already-registered instance rather than building a new one.